The SDK's JavaScript environment calls the AppDynamics EUM agent runtime on its WebView before each load. This ties the SDK to a monitoring library that host apps may not ship, so it can fail at build or run time. The SDK should load its WebView content without depending on that agent.

Right now JavaScriptEnvironment imports com.appdynamics.eumagent.runtime.i and calls i.a(webView) in two places: just before webView.loadUrl(fullUrl) when it loads the SDK page, and in the else branch just before webView.loadUrl("javascript:" + fullJavaScriptString) when it runs script. What that call does is unclear from its name. It looks like agent instrumentation that does nothing for our own logic, yet it forces a class from the monitoring agent onto the classpath. Apps that lack the agent would probably hit a missing-class error at that point. I am removing the import and both calls and leaving the loadUrl calls as they are. Wrapping the calls in a reflection or availability check would keep the coupling for no benefit to the SDK.

Other files probably still reference the agent, and the build files probably still declare it as a dependency. Those need a look. A test should confirm that the initial URL load and the JavaScript-string path both reach loadUrl with the same arguments as before, and that this class no longer needs the agent on the classpath.